The tag card test taps the "Hiking" hobby by sending touch events straight to its row view, at coordinates taken relative to that row. This skips how a real tap reaches the item through the window, the pager and the list. The test should tap the tag's name the way a user would, from the window, so that it checks the real tap path.

Right now the test finds the row in the hobbies RecyclerView whose tv_tag_name reads "Hiking". It gets a Rect from the name's drawing rect and maps it into the row with offsetDescendantRectToMyCoords. Then it sends DOWN and UP to row.dispatchTouchEvent at that rect's center. Because the row gets the events directly, the RecyclerView, the pager and any parent that might intercept or dispatch touches are never involved. The item can also take the click whether or not it is laid out where a finger would land. A layout or clipping problem in the chooser could slip by while the test still passes.

I'll get the name TextView's window position with getLocationInWindow and send the same DOWN/UP pair to activity.window.decorView at the center of the view, using its width and height. This is the same tap method the map test now uses for its pet picker, so both tests work the same way. That drops the Rect and ViewGroup cast and the android.graphics.Rect import. The existing asserts stay: the list width matches its parent, there are three children, and the tag adapter ends up as Calm and Brave after App.idle(1). With this tap they also show that a real tap, routed down from the window, reaches the row.